The navigation-command builder in the DMP page class has three locals whose names carry an unexplained "o" prefix (obackCommand, oupCommand, odownCommand). The neighbouring selectCommand has no prefix. The names should read plainly and consistently so the display code is easier to follow. Behaviour must not change.

This method builds the navigation hint line as a buffer. It appends a character for each command the page supports, checked through hasIn, hasUp, hasDown and hasBack. The characters are locals with values 315 for select, 316 for back, 311 for up and 312 for down. Three of them carry an "o" prefix whose meaning is unclear, while selectCommand has none. It is part of a wider cleanup of unclear local names across the driver, alongside the renames in the listener, device and checksum code. I'm dropping the prefix so the four names match.

This is a pure rename of locals. The values, the spacing strings appended and the hasX conditions all stay the same, so the rendered text should be identical. The only risk is missing a use, but the names are method-local, and the compiler flags any leftover. A test that builds the line for a page with each combination of hasUp, hasDown and hasBack and compares the output before and after would pin this down.